When a playlist load is cancelled at the serializer level, the manager does not treat it as cancelled. It can carry on as if loading succeeded, with a partial or empty playlist. A serializer cancel should end in the CANCELLED_LOADING status and an error broadcast, the same way a serializer error does.

After loadSavedPlaylist returns, the manager decides whether loading was aborted. It treats these as a cancel: its own cancelled flag, serializer.hasError(), or a builder field that is cancelled (that builder may be left over from an earlier expand). A cancel raised on the serializer itself is not checked. So if the serializer stops partway because it was cancelled, and no error flag is set, the code skips setStatus(PlaylistStatus.CANCELLED_LOADING) and broadcastError and continues with whatever was loaded.

I will have the serializer branch test isCancelled() alongside hasError(). It stays under the existing null guard and feeds the same CANCELLED_LOADING path. I am not adding a separate status for this, because the comment already says serializer errors are reported like a cancel, and callers probably key off that one status. The serializer class needs an isCancelled() accessor if it does not have one yet. That needs a look, as does how the serializer gets cancelled. A test should cancel the serializer during loading and check for CANCELLED_LOADING plus an error broadcast for that filename. It should also check that a null serializer does not trip the check.